The music player screen's code is hard to read because of its names. The TextView that shows how far into the track we are is called `startTime`, which sounds like a time value, not a view. The time-formatting code in the progress updater and the seek bar listener uses throwaway names like `startTime1`, `minutes1` and `hours1`. The banner loader takes a boolean called `z2` whose meaning you only learn from the Javadoc. I want these renamed to say what they hold, with no change to what the player shows or how ads load.

Today the progress runnable reads `mediaPlayer.getCurrentPosition()` into `currentPosition`, pushes it into the seek bar, and then copies it into a local double `startTime1`. From that copy it derives `minutes1`, `seconds1` and `hours1`. It writes either "hh:mm:ss" or "mm:ss" into the `startTime` TextView, depending on whether the whole hours are above zero. The seek bar's progress callback repeats the same arithmetic on `progress` through another `startTime1` copy. `loadAdMobBanner(boolean z2)` picks between an adaptive size from `computeAdSize()` and SMART_BANNER based on that flag. Nothing here is broken. The names just get in the way.

The worst name is the field `startTime`. It holds the elapsed-time label, but it reads like a timestamp, and it sits beside locals named `startTime1` that really are numbers. I'll rename the field to `elapsedTimeView`, which matches the existing `totalTimeView`. I'll update its one `findViewById` assignment and every `setText` call. The layout id `R.id.starttime` stays as it is. Renaming it would mean editing the layout XML for no real gain, and the Java name is what readers trip over. Before I finish, I'll still search the rest of the class for any other use of the old field name.

In the runnable, the `startTime1` copy adds nothing, so I'll compute `minutes`, `seconds` and `hours` straight from `currentPosition`. One thing needs care. If `currentPosition` is an integer type rather than a double, the modulo and division become integer arithmetic instead of floating point. That is fine here. Each result is immediately cast with `(int)`, and for non-negative positions, truncating a double quotient gives the same value as integer division. So the displayed digits and the `hours > 0` branch come out the same. Positions should never be negative, so I don't expect a difference there either. In the seek bar listener I'll keep one local, named `position`, so the arithmetic reads the same in both places.

For the banner method, `z2` becomes `adaptive`, and I'll update the Javadoc sentence that mentions it. The callers pass the flag by position, so they don't need to change. I'll glance at them anyway to make sure the meaning of true and false still matches the new name.

The two formatting blocks are clearly duplicated. Pulling them into a shared helper is the obvious next step, but I'm leaving that out on purpose. The goal is a pure rename that can be checked at a glance, and merging the blocks would put real logic movement into the same change. The same kind of tidying is going on in neighbouring classes: parameter names in the preferences setters, the file-size formatter, the rename dialog, and unused locals in the loading dialog. This file should look consistent with them.

A test should pin down the formatting, since that is the only place where behaviour could slip. 3,725,000 ms should show "01:02:05". Values under an hour should show only "mm:ss", and zero should show "00:00". These checks matter most on the runnable path, where the arithmetic now runs on `currentPosition` directly rather than through a double copy. The seek bar path should give identical strings for the same millisecond values. For the banner, a call with true should still go through `computeAdSize()`, and a call with false should still use SMART_BANNER.